Multi-choice checkbox fields on forms lose or corrupt answers. If one option's value ends with another's, such as "food" inside "seafood", the shorter one cannot be added once the longer one is checked. Unchecking the shorter one also damages the longer one, leaving "sea". Worse, when a form has two checkbox fields, the first box ticked in the second field is dropped because another field already has an entry. Each option should be checked and unchecked on its own, and every field's first choice should be kept, so submitted forms report exactly what the user ticked.

In the checked branch of onCheckedChanged, the listener looks through ActionView.getCheckedValues for a CheckedValue whose fieldName equals item.name. It appends bci.value plus a trailing comma only when values.indexOf(bci.value) is negative. A new CheckedValue is created only in the else branch, and that branch runs only when the list is null or empty. So there are two faults. First, indexOf is a substring test, so "food" counts as present inside "seafood,". Second, once any field has an entry, a different field that has none yet never gets one, and its first tick is lost.

The unchecked branch has the mirror fault. It calls replace(bci.value + ",", ""), which removes "food," from the tail of "seafood," as well. I want to match whole values. Every value in the string ends with a comma, so prefixing the string with one comma makes each value ",value,". I can then search for "," + bci.value + "," when checking. When unchecking, I replace that pattern with a single "," and drop the leading comma with substring(1). I keep the delimited-string format rather than switching to a list or set, because CheckedValue.values is probably read elsewhere at submit time, and changing its shape would spread the change. The existing plain indexOf guard before removal can stay: it only decides whether to attempt the replace, and a replace with no whole-value match does nothing.

For the missing entry, I track a found flag across the loop and create the new CheckedValue whenever no entry matches this field, not only when the list is empty. A null list still falls through to add on null, as it does today, and I leave that alone. Values that differ only by a prefix, like "sea" against "seafood", are covered by the same delimiting. The add path never writes a duplicate, so replace only ever sees one ",value,".

A test should use a form with two checkbox fields where one value ends another, such as Seafood and Food. It should check Seafood, toggle Food on, off and on, then tick an option in the second field. The submitted summary must list both dishes and the second field's reply.